During a door-intercom call, nothing tells the user that a call is active once they leave the call screen. An ongoing-call notification should appear as soon as the call connects and go away when the call screen closes. Separately, when the "connected" request to the server fails, the progress dialog stays on screen over the error toast, and it should be dismissed.

CallActivity answers a call by calling DoorService.connected(guid) through Retrofit while a progressDialog is up. In onFailure it only shows the "发生错误" toast and never dismisses the dialog, so the user is left with a spinner they can't clear. There is already a CallService that runs in the foreground with the "当前有通话进行中" notification, but CallActivity never starts it. Its notification channel was named "通话提示". I'm renaming it to "call" so it matches a channel AppContext creates. That other side still needs checking, because without a registered channel the notice won't show on newer Android versions.

I'll start the service in onResponse, after the early returns for failed responses and right before the answer button is reused as the open-door button. That way only a call that actually connected gets the notice. I'll stop it in onDestroy rather than at some hangup point, because the screen can end in several ways and onDestroy covers all of them. Calling stopService when the service was never started does no harm. A test should check that the dialog is dismissed on failure, that the service runs only after a successful connect, and that it is gone once the activity is destroyed.